Many `findViewById` calls across the adapters and activities still cast their result explicitly, for example `(ImageView) view.findViewById(...)`. Those casts are redundant with the generic `findViewById` in current SDKs, and they clutter the code and draw lint warnings. Drop them so the lookups read cleanly.

In `NewSearchAdapter`, the popup setup inflates `pop_go_taobao_upgrade` and looks up `jump_mylogo` with an explicit `(ImageView)` cast. With `findViewById` declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing at runtime. The same cast sits in the same popup setup in `GoodsAdapter`, `HomeGoodsUpgradeAdapter`, `LingQuanAdapter`, `DdqAdapter` and `GoodsDetailsActivity`, and in their view holders and init code. It should go everywhere at once.

Behaviour doesn't change. A wrong type still fails at the assignment, now through an implicit cast. This only compiles if the project builds against a compile SDK that has the generic signature. The other assignments probably do too, but that is worth a quick check. I'm leaving the duplicated `setImageResource` call alone, since this is a cast-only cleanup. No new tests are needed. A successful build and the existing popup flow still showing the logo cover it.